The constant holding the BLE SharedPreferences file name in BlePrefs is misspelled as "PROFS", which is confusing to read and search for. Please correct the spelling so the name clearly says "prefs". Keep the underlying "ble" file unchanged so stored scan data is not lost.

BlePrefs keeps the name of its private SharedPreferences file in a constant spelled BLE_PROFS, and getPrefs opens that file with MODE_PRIVATE. The comment in getPrefs notes that every method in the class shares that one "ble" file. The misspelling is only cosmetic, but it makes the constant harder to recognise and to grep for alongside other prefs code. I'm renaming the identifier to BLE_PREFS and updating its one use in getPrefs.

The string value stays "ble". That matters: changing the file name would silently point the app at an empty preferences file, dropping stored values such as latest_scanned_time for existing installs. The constant is private, so nothing outside BlePrefs can reference it, and the compiler will flag any reference inside the class that I miss. A test only needs to confirm that getPrefs still opens the "ble" file, so values written before the rename can still be read afterwards.